The SDK's null-safe string checks are spread over several helper classes in different packages, such as textutil.StringHelper, text.StringHelper, text.TextUtil, and StringUtils2 in textutil, text and app.util. Callers pick whichever one they happen to import. One shared helper should be used instead, so empty-string behaviour is consistent and the duplicate classes can be retired.

In UserMeetsInteractor the meet request builder uses textutil.StringHelper.isEmpty in three places. It sends original_board_id as "" when that value is empty, and it skips topic and timezone when they are null or empty. Other files do the same work through text.StringHelper, text.TextUtil.isNullOrEmpty, or one of several StringUtils2 classes. I am consolidating on a single util.StringUtils2, where isEmpty(CharSequence) returns true for null or zero length. Here that means swapping the import and the three call sites. I am choosing isEmpty and not isBlank so the request contents stay exactly as they are: whitespace-only topic or timezone values still get sent, as before, provided the old StringHelper.isEmpty was also a plain null-or-length check. I should confirm that before removing the old class.

The agenda, rrule and exdate checks are plain null checks and stay untouched, as the comment above them describes. A test should build the request with original_board_id null, "" and "x", and with topic and timezone null, "" and " ". It should assert which data items appear and that "" is sent for an empty board id. Every other importer of the old helpers has to move over as well, and the old classes can be deleted only once nothing references them.